The video recorder's background-music flow is only tested on the happy path: a piece is downloaded from the server and its title shown. Two cases have no coverage. A piece already saved on the device should be used immediately, with no second fetch. A download that fails should show the user the network-error toast and leave the earlier choice in place. The existing download test also relies on one fixed wait, and it leaves the download service bound for later tests. I want both cases covered, and the download test made dependable.

The current test binds FileDownloader's separate-process service into the app's own process through Robolectric. It picks a song through the music screen and then calls `settle(2_000)` once, hoping the download is finished by then. That fixed wait is a guess. FileDownloader works on its own threads, so the wait is sometimes longer than needed and sometimes, probably, too short. `tearDown` also only stops the backend server. A second test that binds the service again would inherit a binding from the first, so I call `FileDownloader.getImpl().unBindService()` there.

With the service and the app sharing one process, the service's handler takes over the message flow's receiver. Progress and completion snapshots then never reach the app side the way they would across two real processes. I move the binding into a `bindDownloadService` helper. After setting up the service, it sets the `MessageSnapshotFlow` receiver back to a `MessageSnapshotGate`, so the app side gets its callbacks again. Every test that downloads then binds the same way.

For the wait, I add a small `await` that takes a `BooleanSupplier`. It settles the main looper 100 ms at a time, up to 100 rounds, and stops as soon as the condition holds. It does not fail by itself: the assertion right after it reports what went wrong, which gives a clearer message than a timeout would. The first test now waits until the title view has any text and then checks its exact content. The downloaded file is still compared byte for byte with the server's.

For the new cases, going through the whole music screen each time would be slow and beside the point, so a `choose` helper feeds the recorder's result directly. It clicks `btn_add_music` and settles briefly, because ButterKnife's click handling would otherwise ignore a second click in the same test. It then builds a `PlaylistItem` with the id, name and url from the backend's music entry. Finally it answers the started activity with `RESULT_OK` and the item under `"selected_music"`, which is how the music screen answers.

The new test stores two pieces on the server and removes the second one's file from `server.store.files`, so fetching it must fail. Before choosing, it writes "ID3" to the first piece's local path from `getMusicLocalPath`. Choosing that piece must set the title to "已选择音乐：晨曲" at once, with no waiting. `server.lastRequest` for its file must also be null, which shows it was not downloaded again. Choosing the missing piece must end in the toast "下载失败请检查网络重试", so I await the latest toast's text and compare it. The title must still name the earlier piece, because a failed download should not replace a valid choice.

One edge case is ordering. The service has to be bound before the activity is set up, because the recorder may start binding when it is created. Both tests also tear the activity down through pause, stop and destroy, so no download callback outlives the test. No app code changes here. If the recorder does not yet skip the fetch for a file on disk, or does not yet report failures, this test will show it.